On the margin detail screen, pulling up to load more records never shows the next page. The list keeps coming back to the first page of records. A pull up should show the page it asked for, and pulling up past the last page should add nothing.

Right now onPullUpToRefresh bumps activity.pageIndex and requests that page. It then calls loadUnconfirmedOrders, and the orders callback's onFinish unconditionally calls loadMarginRecords(1, 20). So whatever page the pull up fetched, the follow-up request replaces it with page 1. I'll have onFinish request activity.pageIndex and activity.pageSize instead, so the orders reload asks for the current page. That seems better than not reloading orders on pull up, since the orders still need to refresh. The hardcoded 20 also duplicates the setting in setupViews, and that comment needs updating, as do the class comment and the listener's comment.

There's a second problem. The "more pages" check compares totalCount with marginRecords.size(). With page 2 holding one record out of 21, that check would probably allow fetching further empty pages. Comparing totalCount with pageIndex * pageSize stops at the last page. A test with 21 records should see 20 rows first, then 1 row after a pull up, still 1 after another pull up, and the no-record view should stay GONE.